The key box deposit and retrieve flows no longer line up with the current screen controllers and the operation status model. The activities still configure each screen (device id, operation guid, operation state, beacon UUID) and read the door and tray flags in a style those classes no longer offer. The confirmation screens also disagree on what the two flags of the tray confirmation request are called and mean. I want both flows to build against the current APIs, with one consistent meaning for those flags, and the screen-to-screen behaviour unchanged: open door, tray confirmation, timeout and storing.

Today the deposit activity builds each screen and configures it through setter calls. These are setBeaconUuid on the scan screen, setDeviceId and setKeyBoxOperationGuid on the searching, deposit, confirmation and storing screens, and setKeyBoxOperationState on the deposit and confirmation screens. It then pushes the screen with setController. It decides where to go next by calling result.status?.isDoorOpen() and isTrayConfirmationRequired() and comparing the result with true. The retrieve activity follows the same pattern inside let blocks.

The controllers now probably hold these values as plain Kotlin mutable properties, and the status type probably exposes the two flags as properties. From Kotlin, a property of a Kotlin class has to be written and read with property syntax. The old setX and isX() calls then no longer resolve. So the fix is to assign deviceId, keyBoxOperationGuid, keyBoxOperationState and beaconUuid directly, and to read isDoorOpen and isTrayConfirmationRequired without parentheses. I am not adding explicit setter functions back on the controllers. A fun setDeviceId next to a var deviceId would clash with the generated setter's JVM signature, and it would only keep two ways of doing the same thing.

Behaviour has to stay the same, and the null handling is where it could slip. The safe-call assignment keyBoxDepositKeyController?.deviceId = … is skipped if the reference is null. Each reference is assigned a fresh instance just before, so nothing is skipped in practice. The checks keep the form status?.isDoorOpen == true, so a missing status still counts as "not open". The activity still falls into the else branch instead of advancing. Every place that creates a screen still builds a new instance and sets it as the controller. I am not changing which screen follows which state, and not changing the order of completed versus door-open checks on the confirmation path.

Other code has to change along with this. The retrieve activity gets the same property-style configuration. In both confirmation controllers the tray request used different argument names: autoReturn/keepOutOfBox in one, isTimedOut/isInTray in the other. I am aligning both on timeoutExpired and keyInTray. The deposit controller passes false, false positionally, so its comment has to name the new parameters and their order. The estimated tray confirmation period is now read through getEstimatedTrayConfirmationPeriod(), which probably means the status type exposes it as a function rather than a property. That needs a look when I touch the model. In the retrieve controller, the countdown runnable currently reposts itself by naming the timeOutRunnable field from inside its own initializer lambda. I am turning it into an object expression that posts this, so the self-reference no longer depends on the field.

A few cases need care. The timeout branch sends keyInTray = null, and it must stay nullable while the button paths send explicit booleans. The period still only shrinks when keyBoxOperationState is replaced. Since I am not touching the decrement, the countdown keeps that behaviour. Each button calls removeCallbacks(timeOutRunnable) before sending its confirmation, so the runnable passed to removeCallbacks and the one that gets posted must be the same instance. With the object expression, both are the instance held in the field.

Tests should pin down the transitions. On a state with an open door, a deposit key screen is set with the device id from the QR result, the current operation guid and that state. A null status must not advance. On a state that requires tray confirmation, the confirmation screen gets the same three values. On a keyInTray event, the storing screen is set. For the confirmation controllers, the timeout must send timeoutExpired = true with keyInTray null exactly once. The two buttons must send false/false and false/true.